AccountInfoBean's Parcelable CREATOR is typed for and builds StudentAccountInfoBean instead of AccountInfoBean. Unparcelling an AccountInfoBean then yields the wrong type, or the code does not compile. The CREATOR should produce AccountInfoBean instances so the class can be passed through a Parcel correctly.

Right now AccountInfoBean implements Parcelable, but its static CREATOR is declared as Creator<StudentAccountInfoBean>. createFromParcel calls new StudentAccountInfoBean(in), and newArray allocates StudentAccountInfoBean[]. That looks like a leftover from copying the student bean. Android finds the CREATOR field by reflection on the parcelled class, so reading an AccountInfoBean back would give a StudentAccountInfoBean, or a ClassCastException wherever callers expect AccountInfoBean. If StudentAccountInfoBean does not exist or lacks a Parcel constructor, the file does not even compile.

The fix is to retype the Creator to AccountInfoBean and call this class's own Parcel constructor, which probably already exists in the file. I should confirm it reads fields in the same order writeToParcel writes them. A round-trip test should pin this down: write an AccountInfoBean to a Parcel, reset the data position, and read it back through CREATOR. It should check that the class is exactly AccountInfoBean, that the fields match, and that newArray returns an AccountInfoBean[] of the requested size.